The mate detail data binding class, like several other generated-style bindings in the app, refers to flows, text setters, drawable lookups, include registration and view model scopes through short, unclear names (fs.e1_2, fs.r0_2, ca.a_2.b, w5.a_2.a, np.j_2.a, h0, sIncludes.a). That makes it hard to read, review or check against the data binding and coroutine libraries it actually relies on. The class should be written against the real library types and methods, consistent with the neighbouring binding classes, while keeping exactly the same binding behaviour and dirty-flag logic.

Right now the binding overrides a method called h0(Object, int, int) that switches on fieldId 0, 1 and 2. It casts the object to fs.e1_2 and sets dirty bits 1, 2 and 4 when index is 0. Elsewhere the state, contents and detail flows are typed as fs.r0_2. Text goes through ca.a_2.b and drawables through w5.a_2.a. The origin check calls np.j_2.a, the follow coroutine is launched on CoroutineScopes.scopeOf(viewModel), and the include table is filled with sIncludes.a(1, new int[]{20}, new int[]{2131558610}, includeTags). None of these names says what it does. Reading the surrounding calls, they are the data binding field-change hook, the coroutine StateFlow, the TextView text adapter, AppCompat drawable loading, the Kotlin intrinsics equality check and the include registration.

So the job is to spell each of these out with its real name. The override becomes onFieldChange, and the three casts and three flow locals become kotlinx.coroutines.flow.StateFlow. Text setters go to androidx.databinding.adapters.TextViewBindingAdapter.setText, drawable lookups to AppCompatResources.getDrawable, the scope to ViewModelKt.getViewModelScope, and the equality check to kotlin.jvm.internal.Intrinsics.a. The comment that quotes the old np.j_2.a call must be updated too, so it doesn't name something that no longer appears.

Two of these renames are not a plain name swap, because the argument order differs. onFieldChange takes (int fieldId, Object object, int index), not (Object, int, int). The body only reads the parameters by name, so the logic stays as it is, but the signature has to match the base class exactly. Otherwise the @Override won't compile, and the flow emissions would never set the dirty bits. Likewise setIncludes takes the layout-name array second and the slot and layout-id arrays after it. The values stay the same: index 1, slot 20, layout 2131558610 and includeTags, just reordered. Getting this wrong would misplace the "loading" include that mLoadingInclude reads from. The comment about 30 slots and slot 20 still holds.

I could leave the short names and add comments next to each call. But that keeps this class out of step with the other bindings, which are moving to StateFlow, TextViewBindingAdapter and setIncludes in the same way, and it keeps the real types out of the compiler's view. I'll go with the direct rename. The tab group call also moves from setCheckedType to setCheckedEnum on RadioGroupExtensionsKt. I still need to confirm that extension exists under that name with the same (RadioGroup, enum) shape. The same goes for the placeholder path through ImageLoader.loadImageInternal, which I'm keeping.

The dirty-flag masks are untouched: 25, 26, 28 and the bit-16-only block, along with the showOriginViews and loading visibility logic. The websiteText binding still receives name, as it does today. I'm not changing that here, since this pass is about naming and not behaviour. Beyond this file, the view model's state, contentsFlow and detailFlow fields need to be typed as StateFlow for the assignments to compile, and the base binding class has to declare onFieldChange with the new parameter order. Both still need a check.

A test should pin down the field-change behaviour. For fieldId 0, 1 and 2 with index 0, the right dirty bit gets set and true is returned; any other index returns false. After executePendingBindings, the text views show the detail values, the follow button picks up the drawable and colour for the following and not-following cases, and the included loading view is resolved and toggles with the loading flag. Checking that the origin views stay hidden when dmType equals Navigation.Dismiss.INSTANCE would cover the equality-check rename.